The card-reading flow in MainActivity repeats the same inline status-word check after each APDU exchange. The check confirms that the response's status byte is 0x90 and otherwise throws with the hex status. The duplication makes the flow harder to read and easy to get out of sync. One shared check is wanted, with identical behaviour and error message.

After each transmit in the read sequence, the code calls check on receiveBuffer2 at index length2 - 2, and on receiveBuffer3 at index length3 - 2, against 0x90.toByte(). That byte is SW1 of the response, the byte before the last. On failure the message is "Status " followed by the hex of the final two bytes, built by toHexString over copyOfRange(length - 2, length). The two copies differ only in the buffer and length variable. That is a copy-paste hazard: a fix to one could miss the other.

I'll pull this into a small private function that takes the response array and the received length. It will throw IllegalStateException through check with exactly the same message, so callers see no difference. A plain helper is clearer than an extension or inline lambda here, and it matches the existing private helpers such as toHexString. It keeps the current edge behaviour: a length below 2 still fails on the index, as it does now. A test should pin that a response whose second-to-last byte is 90 passes, and that any other SW1 throws with "Status XXYY".